The Robolectric tests for browsing the shop (home tab, category tab, goods list, search) each get their "wait until this condition holds" and "grab the activity that was just launched" helpers from a browsing-specific helper class. Other test suites probably need the same waiting and next-activity behaviour. These general helpers should sit with the shared shop test utilities that the tests already use for clicking, finding text and signing in. The browsing helper should keep only what is specific to browsing.

Today the home tab test calls Browse.next to pick up the GoodsTypeActivity and GoodsDetailActivity that clicks start. It calls Browse.waitFor to wait for the collapsed app bar's title and for the pull-to-refresh cycle, where the state must reach RefreshFinish and then the section adapter must hold 5 items. The same test already relies on Shop.findText. The category, goods list and search tests mix the two helper classes the same way: Shop.click, Shop.signIn and Shop.snapshot next to Browse.waitFor and Browse.next. Neither waitFor nor next has anything to do with browsing. They are generic test plumbing, so the split is arbitrary. Any other suite that wants them would have to depend on the browsing helper, or copy them.

I plan to make Shop the home of waitFor and next and switch every caller across these test classes to it. Browse.row and Browse.names stay where they are, because finding a row by its text or listing product names really is browsing-specific. The semantics have to stay exactly the same. next must still return the started activity of the requested class from the given launcher, and waitFor must keep looping until its condition is true, including the trivial `() -> true` flush in the search test. I still need to check that Browse keeps no remaining users of its old versions and that the other test files that use them are updated too. Nothing needs a new test. The existing suites should pass unchanged, which shows the move kept the behaviour intact.